The login screen keeps its language picker in a field named loadingDialog on MobileLoginActivity. The field actually holds the ListPopupWindow anchored under the language view, which lists the configured language codes, and it has nothing to do with a loading indicator. Anyone reading the click handler, the item click handler or onDestroy is misled into thinking a progress dialog is being shown or dismissed. The field should have a name that says it is the language selection popup, everywhere it is used. Behaviour must stay exactly the same.

Today ClickHandler's language case builds a ListPopupWindow and stores it in mobileLoginActivity.loadingDialog. It sets the anchor to the binding's language view, makes it modal, and matches its width to that view. It gives it the nf_popup_bg background and fills it with two-letter upper-cased language codes. It then wires an ItemClickHandler with case 0 and shows it. ItemClickHandler dismisses activity.loadingDialog on selection, and onDestroy dismisses it if it is non-null. The value is only ever a language popup, so the name loadingDialog is simply wrong. That is the whole problem: a misleading identifier on a public field.

I'm going to rename the field to languagePopup rather than leave it and add a comment. A comment would not follow the field into the other classes that touch it, and the name is what readers see at every use site. Because the field is public and accessed directly from ClickHandler and ItemClickHandler, the rename has to land in all three places together. Those are the declaration and onDestroy in MobileLoginActivity, the show path in ClickHandler and the dismiss in ItemClickHandler. Otherwise the build breaks. I should still search the project for any other reference to loadingDialog on this activity, for example in layouts or other handlers, before finishing. A separate, real loading dialog elsewhere might share the name, and it must not be touched.

Nothing about behaviour changes. A new popup is still created on each click. The early return when the language list is empty still happens before the field is assigned, so the null check in onDestroy still covers the case where no popup was ever made. The substring(0, 2) labelling and the position-to-list mapping are left alone. A test, if any, only needs to confirm that tapping the language view still shows the popup, that picking an entry dismisses it, and that destroying the activity with a popup open does not crash.